The index field renderer still uses the old range descriptor type and the old child-parser entry points. The shared range type used by element nodes, line breaking and layout cursors is moving to a new type, and the parser's traversal API is changing with it. The renderer must keep building its index tree, for a bookmark prefix or for the whole document, on the new API so the project compiles and behaves as before.

Today the renderer handles two cases. When options.prefix is set, it wraps the bookmark range's start and getEnd() in a RangeDescriptor with both flags false and passes it to ChildParser.collectRange. Otherwise it passes the owning Document3 to collectDocument. In both cases the result goes into a fresh ElementNode, and "No index entries found." comes out when that node has no attributes. insertRange also takes a RangeDescriptor. ElementNode now stores an ElementRange, and ChildParser moves from TokenProcessor to StackedVisitor, overriding handleField where it used to override processToken. So collectRange and collectDocument probably no longer exist, and the matching calls on the new base class look like processRange and runElement.

This is a straight rename. The new range is built from the same start, end and flags, and the empty-result check stays as it is. Other callers of insertRange are probably outside this file and still need a look. SpaceNormalizer has to accept ElementRange. A test should render an index with and without a prefix and check that the entries match the earlier output, including the message for an empty result.